In the fingerprint dialog fragments, the view inflated in onCreateView is stored in a local called container2. The name sits right next to the container parameter and suggests it is a second parent container, when it is actually the fragment's own inflated root. This makes the code misleading to read and easy to confuse. Readers should be able to tell at a glance which variable is the parent and which is the fragment's root view.

In FingerprintAuthDialog.onCreateView I inflate LayoutIds.fingerprint_auth_dialog_fragment into a local named container2. I then look up termsView, iconView, statusView, the cancel button and, when the arguments contain "dialog-message", the description TextView on that local, and I return it at the end. The container parameter is only passed to inflate as the parent, with attachToRoot false. So container2 is never a container in any real sense. It is the fragment's root, and the "2" suffix hints at a relationship with container that does not exist. FingerprintChangedDialog uses the same pattern for the accept button and its return value. The name is unclear, and renaming it to rootView states what it holds.

This is a pure rename. Every use inside each method moves to the new name: each findViewById, the listener wiring and the return. The inflate arguments stay exactly as they are, and so does the logic around the title, the presenter and the arguments check. I apply it to both dialogs so they stay consistent, and other fragments that use the same pattern probably deserve the same rename; they still need a look. No behaviour changes, so no new test is needed beyond the existing tests still compiling and passing.